The show/hide password toggle on the registration password screen compares and sets the field's input type using raw numbers (129, 0x81, 0x90). Nobody reading it can tell which input modes these are without looking them up, and the decimal and hex forms of the same value hide the fact that they match. Express these in the platform's named input-type terms, with the toggle behaving exactly as it does today.

Today the `ivPassword` branch checks whether `passwordInput.getInputType()` equals 129. If it does, it shows the password by setting 0x90. Otherwise it hides the password by setting 0x81 and moves the cursor to the end. The comment has to explain that 129 is 0x81 so the taps alternate, and that is the readability problem. 0x81 is the text class combined with the password variation, and 0x90 is exactly the value of the visible-password variation constant. So I can use the Android `InputType` constants for both: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in the comparison and in the hide branch, and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the show branch. The numbers written stay the same. Using one expression for both the check and the hide write makes it obvious that they match. The comment should describe that match rather than cite 129. I also need to add the `InputType` import.

This is a pure readability change. Whether the visible branch should also carry the text class is a separate question worth a look later, and I'm not changing it here. A test should pin the current behaviour. A field in the hidden type switches to the visible-password value on a tap and back on a second tap. Any other starting type gets hidden. The selection ends at the text length after each tap.